Carts that are handled in the app by a ticketing provider can today be loaded and have item quantities changed, but they cannot be paid for. Checkout for such a cart has nothing to call, so the purchase step is missing. The purchase needs to go through the same provider mechanism as the other cart operations, so that app-handled carts can finish checkout.

CartApi keeps a list of TicketingProvider instances and delegates each cart operation to them in order. getCartContent and updateCartQuantity each return the first non-null response and return null when no provider claims the cart. The interface comment says each method answers null for a cart the provider does not own. Purchasing is the only gap. I mean to add a purchase operation to the interface, taking the request context, a payment/purchase context string, the CartInfo and a PaymentRequest, and returning a PurchaseCartResponse. CartApi then gets a matching purchaseCart that follows the same first-non-null loop. I follow the existing pattern rather than doing something different for purchase, so null keeps meaning "no in-app provider owns this cart" and callers can fall back to the server path.

Every TicketingProvider implementation now has to implement the new method. That includes the anonymous provider in CartRequestsTest, which can simply return null. PurchaseCartRequest also has to switch to PaymentGatewayInfo and the checkout PaymentTokenList, and pick up the renamed PaymentRequest fields (amount, cartContextId, details) and the renamed web instruction URLs. The test should pin down two things. A provider that returns null must leave the normal server purchase in place. The server request must carry the amount, cart context id, CVV verification and discount context.